Several screen test classes each carry their own copy of the same row helpers. Each one has a way to long-press a row and read its context menu, pick a menu entry, read a row's cache status text, start a download held at the server, and reach the download service's worker looper. Audio447745CacheTest is one of them. The copies have drifted apart, and a fix to one does not reach the others. I want a single shared set that every screen's tests use, with the test bodies and what they check unchanged.

Today Audio447745CacheTest has its own private list, menu, titles, select, status, downloadInBackground and worker. menu calls ScreenRig.titles to lay out the RecyclerView and long-presses the child at the row. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and collects the adapter's items as MenuItems. titles maps these to their titles. select finds the MenuItem with the given title, hands it to onContextItemSelected, then idles the main looper, and fails if no item has that title. status reads the row's R.id.status TextView. downloadInBackground sets rig.gate to a fresh latch, builds and starts FileDownloader from rig.nextStart(), waits up to five seconds on rig.requested, and idles the main looper. worker pulls mServiceLooper out of the service by reflection.

The Audio447750, Audio447749 and other extras tests hold near copies of the same helpers, and the copies differ. Audio447749's menu returns strings from each adapter item's toString() and not from MenuItem.getTitle(). One of the other classes imports the support library's AlertDialog and a plain Adapter. These differences are the reason to move the helpers into ScreenRig, which already owns titles and the server state that downloadInBackground touches.

The helpers that need no rig state become static on ScreenRig. These are the menu-titles reader, select, status and worker, and the tests import them statically. Their names (rowMenu, select, status, worker) keep the call sites short. The download starter has to stay an instance method, because it writes rig.gate and reads rig.nextStart() and rig.requested. Making it static would mean passing the rig in anyway. I also keep the test bodies as they are apart from the renames. Each assertion stays the same, so the change stays a move rather than a rewrite.

The shared versions must accept any screen activity, not just Audio447745, and probably take the RecyclerView by R.id.recycler as the copies do. The dialog type needs a look. If some screens show the support AlertDialog and others the framework one, the shared menu reader has to handle both. It also has to read titles the same way for MenuItems and for plain entries. select has to keep failing loudly when an entry is missing, and it has to keep idling the main looper but not the worker. cancelStopsTheRunningDownload relies on that: it drives the service by hand after the pick. The row is still taken from getChildAt, which indexes laid-out children, not adapter positions. That holds only while every row fits on screen, and the shared version should keep the layout step before indexing.

The other test classes change in the same way. Their private copies go, they import the shared helpers, and their now-unused imports go with them, such as CountDownLatch, ReflectionHelpers, Robolectric and the view classes. Here Looper, RecyclerView, MenuItem, ListAdapter, TextView, ArrayList, ShadowDialog and fail are no longer needed. List stays, because aLiveStreamRowOffersNoDownload keeps the menu as a List<String>.

The existing tests are the check. The download progress sequence must read the same way through the shared status: an empty status, then "Queued", then "Downloading" while the gate is held. Cancel must end in "Download cancelled" with no file and "Download" offered again. Delete must bring back the download entry. The live row must offer "Play" without "Download". If these all pass unchanged in every class that switches over, the shared helpers behave as the copies did.